The model serializers (ProductPage and the other product, support and order types) no longer open a structure correctly through the Decoder and Encoder they receive. Every serializer should start reading and writing again, with unchanged field order and unchanged rules for omitting defaults.

Today each deserialize calls decoder.a(serialDescriptor) and expects an a_2 back. Each serialize calls encoder.a(serialDescriptor) and expects a t_2. The rest of each body relies on that object's own methods, such as z, x and u. The names are unclear to me, but the call shape suggests Decoder and Encoder now offer beginStructure instead. That probably returns the underlying composite, not these wrapper types. I plan to build the wrapper myself around what beginStructure returns: new Y4.a_2 on the read side and new b5.t_2 on the write side.

I prefer this to rewriting every body against the raw composite, because each later input.* and output.* call can stay exactly as it is. In ProductPage that matters for the items rule: items is written when output.z(descriptor) holds or when it differs from t_2.K. That logic stays the same. The same one-line swap is needed in PriceItem, ProductBrief, ProductCardS, SupMsg, SupTicket, SupTopic, NearD, Ledger, ChatOrder and further serializers, and I still need to search the project for any remaining calls. A test should round-trip a ProductPage with default and with non-default items. It should also check that the default case is still omitted when z is false.